The coroutine tests cover context copying, the timeout continuation and thread unparking. Nothing exercises the recomposer's frame loop, the coroutine that waits on the frame clock and applies pending composition changes. Nothing checks its release path either, which discards whatever was left queued. A regression there would only show up as stale or leaked compositions at runtime. A test is wanted that drives one frame through an invalidated composition and checks it was applied and completed once. It should then release the leftover queues and check the composition was discarded and the queue emptied.

Today the test class builds its caller continuation inline inside timeoutFailsItsCallerWithTheLimit, as an anonymous Continuation that writes the result into a local array. I want a second test that starts a coroutine with the same kind of caller. So I'll hoist that array and continuation into fields, got and caller, and let both tests share them. A duplicate anonymous class would only add noise. While I'm in the file I'll also collapse the Copy element's one-line methods onto single lines, the same compaction done in the compose tests.

For the recomposer test, I create a RecomposerState, a FrameClock and a CompositionRef whose content lambda returns null. I start a StateFlushCoroutine through invoke(null, clock, caller). That builds the coroutine, attaches the frame clock, runs invokeSuspend once and returns the suspended marker. So the loop should be parked waiting for a frame. The coroutine currently calls invokeSuspend with UnitRef.VALUE. It needs to pass the real Unit, so a plain JVM caller like this test works. Then I invalidate the composition and send frame 1. The assertion pins that applied and completed are each 1, which catches both a skipped frame and a double apply.

The second half covers release. That static method takes the recomposer, three lists, and four further collections. I pass empty ArrayLists for the three lists. For the other four I pass a single SuspendInvoker holding the composition, reused in every slot. I'm not sure whether release drains each argument in turn or only some of them. Passing the same instance everywhere means the composition should be discarded exactly once, with later drains finding it empty. Asserting a discard count of 1 and a size of 0 then pins two things: release clears its queue, and it doesn't discard the same composition twice. If it turns out release doesn't clear between arguments, the count would show that.

Edge cases: the frame must arrive after invalidate, or nothing is pending. The caller's got slot is shared with the timeout test, but JUnit builds a fresh instance per test, so the fields don't leak between tests. I probably need to check that CompositionRef exposes getApplied, getCompleted and getDiscarded, and SuspendInvoker add and getSize, with the names I'm using.